The per-second countdown in the game timer task casts each timed bird to Layer before checking whether it is visible, and it imports the lcdui game package only for that cast. The cast adds noise and is probably redundant. The countdown behaviour should stay exactly as it is.

Every 60 ticks, when the level is neither won nor lost, GameTimerTask increments canvas.levelTime. It then walks the timed birds and decrements timeLeft[i] only when that value is above zero and birds[timedBirds[i]] is visible. The visibility check goes through an explicit cast to Layer, and the javax.microedition.lcdui.game.Layer import exists only for that cast. The same cast-and-import pattern appears in the other two tick tasks (FrameTicker and TickTask), so I'm cleaning it up in all three together.

Removing the cast is only valid if the array's element type already exposes isVisible(), for example a Sprite or Layer type. I still need to check the declaration of birds in FrogGame, because compilation depends on it. The condition's order and the > 0 guard stay unchanged, so timeLeft still never drops below zero, and hidden birds still don't lose time. A test should confirm that a visible bird's counter drops by one per 60 ticks and stops at zero, and that a hidden bird's counter holds.